Re-initialising the BLE board broadcaster can make the scheduled loop, which is still running, read the message list while it is being cleared and refilled. That gives crashes or half-built broadcasts. Each temporary-broadcast call also leaves a thread with a live looper behind, so threads pile up. Re-initialisation should be safe, and temporary broadcasts should clean up after themselves.

Right now initOpenBroadcaster calls messageLoopData.clear() on the shared list and then adds entries to it in place. That happens before the old scheduledThreadPool is shut down. The loop task, which probably iterates messageLoopData on a pool thread, can therefore see an empty or partly filled list, or hit a concurrent-modification error. Rather than add locks around every reader, I'll build the new list in a local variable and publish it with a single assignment to a volatile field once it is complete. Readers then see either the old list or the new one, never one in between. Any reader that indexes the field more than once per tick still needs a look, because it could see two different lists in one tick.

In the temporary-broadcast path, a thread calls Looper.loop() and posts a delayed runnable that stops advertising. Nothing ever quits that looper, so the thread lives forever. I'll quit Looper.myLooper() at the end of that runnable, after the stop. A test should re-init while the loop is running and expect no exception. It should also check that the temporary-broadcast thread ends once the delay has passed.